Some views set a transparent background with a bare literal 0 instead of a named colour. This happens in the VIP goods page's WebView background and the invite popup's background drawable. Readers have to know that 0 means fully transparent. The code should say "transparent" outright so the intent is clear, with no change in how anything looks.

In OpenVipGoodActivity, initWeb calls web.setBackgroundColor(0). The comment next to it only says it sets the background colour. InvitePop does the same thing with setBackgroundDrawable(new ColorDrawable(0)). In both places 0 is an ARGB int with alpha zero, which is fully transparent. A reader could easily take it for black or for "no colour set", though, and it probably looks like a mistake to anyone who doesn't know the encoding.

I'll swap in Color.TRANSPARENT in both spots and import android.graphics.Color in each file. Color.TRANSPARENT is defined as 0, so the value passed is identical and the rendering stays the same. The WebView settings after that call in initWeb are left as they are. Because nothing changes at runtime, there is no new behaviour for a test to pin down beyond both screens still drawing a see-through background. Other places in the project that pass a literal 0 as a colour probably deserve the same treatment, but they still need a look.